Tapping the register button when a change needs the registration-number check freezes the screen for about five seconds. The app just waits a fixed time and hopes the check has finished by then. The tap should return at once and show progress while the check runs. Registration should then carry on as soon as the check is really done, not after a guessed delay.

When a change is required, the register path calls doweneedRegistrationNumberCheck, which starts a background thread. That thread reads the switch and closes a scanner. The caller then calls Thread.sleep(5000) on the UI thread and reads regRequiredreturnflag afterward. This blocks the main thread for five seconds, and there is still no real guarantee the thread has set the flag by then. A slow read would leave the flag stale, and a fast one wastes the wait. I'd rather not join the thread, because that still blocks the UI.

Instead, doweneedRegistrationNumberCheck will take a Runnable. The thread will post it with runOnUiThread after its try/catch, so it runs even when the read fails. The code that used to run after the sleep moves into that callback. That code reads regReqReference and does the rest of the branch. showProgress(true) comes before the call and showProgress(false) comes inside the callback. Any other callers of doweneedRegistrationNumberCheck need a look.

A test should check that the click returns in well under two seconds and that registration still completes and saves the name. The existing terms-dialog test also has to change. Because the next dialog now appears asynchronously, it should wait until a new dialog replaces the terms one instead of calling idle() once.